The weekly and monthly takings are computed from each product's current price. Changing a product's price or removing it after a sale therefore rewrites past takings. Takings should reflect what each sale actually charged at the moment it was made, so the reported figures stay truthful.

Right now getWeeklySale and getMonthlySale take the sold quantities from getWeeklySoldProduct or getMonthlySoldProduct. For each product name they search products for its code and multiply the quantity by data.get(code).getY(), which is today's cost. Any later modifyProduct or price change leaks into totals for sales already done. If a product is gone from products, the code stays at its previous value, 0 at first, and the wrong cost is used. The admin map already records every sale, keyed by name and Calendar, with quantity and price. So I sum quantity times price from those records, keeping only entries whose WEEK_OF_YEAR or MONTH, plus YEAR, match the current date. I still walk the sold-product map's keys to choose which names to count.

Tests need to pin this down. In the ModelImpl test, Andrea's purchase after the description and price edits should be counted at the cost in force then. The expected weekly sale becomes 110 instead of 150. Because sales are keyed by timestamp, I put a short Thread.sleep(2) before that purchase so it probably gets a distinct key, and init now throws InterruptedException. In TestJobs I check that the takings stay unchanged after modifying product "1" and removing product "2".